The test helper that taps a view in Robolectric tests sends the tap to the middle of the view's full bounds. Some views are only partly on screen, such as a recommended-goods item on the evaluation success page or the go-to-shop link under it on a small screen, so the tap can miss them. Taps should land on the part of the view that is actually visible, so those tests exercise real clicks.

Right now `touch` opens the click guard, asks the target to scroll itself fully on screen, idles the main looper, and then dispatches ACTION_DOWN and ACTION_UP to the root view. The coordinates are `getLocationOnScreen` plus half the width and half the height. That point can fall outside what is visible. The view may be clipped by a RecyclerView, by a scroll container, or by the bottom of a small window, and `requestRectangleOnScreen` does not promise that every part of it comes into view. When that happens, the root's hit-testing sends the tap somewhere else or nowhere, and the click never fires.

I will use `getGlobalVisibleRect` and tap at its `exactCenterX`/`exactCenterY`, because its centre always lies inside the visible part. If the call returns false, nothing of the view is visible, and I return without dispatching anything. A missing click should then show up as a failure in the test's own assertion. To pin this down, a test at a fixed small configuration, `w360dp-h720dp`, opens `EvaluateSuccessActivity`, taps the second recommended item and expects its URL extra, then taps `tv_go_shop` and expects `MainActivity` to be started.